HomeFragment relies on two small separate helper classes: one handles swipe-to-refresh on the home screen and one receives the notification-permission result. Each exists only to call back into the fragment, and that makes the fragment hard to follow. Separately, finishHost is declared as an override that calls up to a parent implementation before closing the activity. The fragment's behaviour should stay the same, with the wiring written inline so it is visible where it is used. Finishing the host should simply finish the activity.

Right now onViewCreated gives swipeRefresh a RefreshListener built with the fragment. The permission launcher is registered with a HomeResultCallback, also built with the fragment. Neither class is needed for what these callbacks do. The refresh gesture should end up calling getViewModel().refresh(). Once the RequestPermission contract answers, the callback should call sendUserTags(). Writing both as lambdas at the point of registration puts the behaviour in plain sight, and the two imports from the refresh and results packages go away.

One thing I need to handle carefully: I am assuming the permission callback ignores the granted flag and always calls sendUserTags. I will write it that way, but I still need to check whether HomeResultCallback branched on the result. If it did, the lambda has to keep that branch. The same goes for RefreshListener: I should check that it really only triggered the view model refresh and did nothing else, such as clearing the spinner.

For finishHost, I am dropping the @Override and the super.finishHost() call, so the method just calls requireActivity().finish(). That compiles either way, but it only keeps behaviour if BaseHiltFragment no longer declares finishHost, or if the call to super was unnecessary. I need to look at the base class and at every caller that reaches finishHost through the base type. If the base still declares and dispatches it, removing @Override is only cosmetic, but removing the super call is a real behaviour change.

A test should pin down three things. A swipe on the home screen causes exactly one refresh on HomeViewModel. A permission result, whether granted or denied, leads to sendUserTags. finishHost finishes the hosting activity.